The three button handlers in KayakMerkezleri build the "about" text by wrapping an accumulator that is already a string in String.valueOf on every loop pass. This is redundant noise. The concatenation should read plainly, and the displayed text must stay exactly as it is now.

Each handler starts sonuc as " " and loops over one of the arrays (hakkinda, hakkinda1, hakkinda2). On each pass it appends the element's toString() to String.valueOf(sonuc). Since sonuc is a String, String.valueOf only changes anything if sonuc is null, and it starts non-null. So the wrapper does nothing, and it makes the reader wonder whether it matters. I will drop it and write sonuc+ element directly. The result still begins with the leading space followed by the paragraph's own indent, as the comment says.

I am not touching the loop bounds. Per the comments, 5 matches hakkinda1.length and 8 matches hakkinda2.length. Replacing the literals or switching to a StringBuilder would be a bigger edit than this cleanup needs. A check should confirm that the text shown for each button is identical before and after, leading space included.